Tapping a check-in link for a stay at a hotel without the full check-in does not reliably open the app's check-in when the hotel's check-in service offers mobile check-in first. Take stay 40000007 at the Lakeside Grand Chicago, which needs the passport and birth date. The home screen's check-in button handles this stay, but the link should too. It should open the in-app check-in for that stay, showing the hotel's name, instead of failing or ending somewhere else. Links and the home screen should behave the same for these hotels.

Today, when a deep link arrives, `CICOCheckInActivityV4` asks the hotel's check-in service about the stay. If the result is mobile-first, or the status is exactly "Due In", it always calls `viewModel.getCheckInFieldsForDeepLink`. It keeps the result as `CheckInFields` and later always shows `CicoArrivalDepartureTimeFragment`. That path only suits a hotel with the enhanced check-in. For a hotel without it, `bindStayInfo`'s non-enhanced path reads a different type of fields: the default ones that the home screen's check-in requests. So a link for a stay like 40000007 probably hands that path something it cannot use.

I don't want a second, link-only flow. Instead, I'll route the link through the same choice the home screen makes. A small helper looks up the stay with `myStaysUtilsFactory.create().findStayInfo(resvNameId, resOrConfNum)`. If the stay is found and its property is not an enhanced source, it asks for `viewModel.getDefaultCheckInFields(stayInfo)`. Otherwise it keeps the existing deep-link request. That fallback also covers a link for a stay the app does not know yet. Both branches, mobile-first and "Due In", should call the helper. Because the stored fields can now be either type, `checkInFields` and `storePendingCheckIn`'s parameter widen to `Serializable`. The first fragment should follow `hasCheckInFields`: the arrival time fragment when it is set, `EtaFragment` otherwise. Enhanced hotels keep their current behaviour.

The test should stage the case precisely. It signs in and opens the home screen for the Chicago stay, then opens the check-in link with the hotel code, reservation name id and confirmation number. It then asserts two things: the resulting screen is `CICOCheckInActivityV4`, and it shows "Lakeside Grand Chicago". The mobile-first feature goes into the shared `StayRoutes` check-in details for "chirc". It has to be removed again in a `finally` block so it does not leak into the other tests.